ContentPlaceholder, the composable lambda that draws the 24-unit mic icon, is typed against opaque names like pbh, pzc, zxl.a.a and jvx.a. These hide that it is a Compose content lambda. It should use the real Compose and Kotlin types, as the neighbouring composable classes are being moved to, so it reads and type-checks consistently.

Right now ContentPlaceholder implements pbh, casts its first argument to pzc, builds its modifier from zxl.a.a, and returns jvx.a. By how they are used, these are probably the two-argument function interface, the composer, the empty Modifier companion and the Unit singleton. EmptyStateContent, ComposeButtonContent and the other lambdas are moving to Function2, Composer, Modifier.Companion and Unit.INSTANCE, so this class should match them rather than keep its own aliases.

I'll add the imports and swap in the types and values: the interface, the cast, the modifier receiver passed to b.n with 24.0F, and the return value. The call names stay the same, m and f on the composer, eki.a and hcc.a, as does the flag logic. Renaming m/f to shouldExecute/skipToGroupEnd is tempting, but that reaches beyond types. Nothing about behaviour changes, so the check is that the class still compiles and returns Unit, with the icon emitted only when m returns true.